ASWViewPager, the profile photo pager, still calls the image view methods setOnLoadListener, loadImage and setHidden. The image view no longer offers them under those names, so the pager does not build. It needs to load each photo at screen-width size and hide photos as before.

Today the pager walks its urls, tags each image view with its index and stores it in imageViews. It attaches a MaskImageListener and loads each url sized to APP's screen width in both dimensions. Later it hides views with setHidden(true): some in a loop that depends on j falling below zero, and all of them in the other branch. The image view API this code targets is renamed. Loading now goes through setLoadListener and loadUrlSized. Hiding has no dedicated method, so I use the standard setVisibility(View.INVISIBLE).

I choose INVISIBLE, not GONE. I assume setHidden only stopped drawing the view and kept its place in the layout. That is probably right, but it needs a look. The listener, the sizing arguments and the hide conditions stay the same. I still need to confirm View is imported here. A test should check that each url still loads with the screen-width size and that the hidden views end up INVISIBLE.